The device-info code spells out fully qualified `android.os.Build` in several places, even though `Build` already resolves by its short name (the file uses `Build.VERSION_CODES` and `Build.SERIAL` unqualified). It also wraps `context.getApplicationContext()` in redundant parentheses before calling `getSystemService`. This mixed style makes the telephony and build-property lookups harder to read and review. Please tidy these spots so the file is consistent throughout. Behaviour must not change: the same values come back for each info code, and the permission and API-level checks stay as they are.

Today the file reaches build properties in two ways. Case 26 returns `android.os.Build.VERSION.RELEASE`, case 44 returns `android.os.Build.MODEL`, and `isSupportsDeviceIdentifiers` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. The serial lookup is the clearest example: one expression uses `android.os.Build.VERSION.SDK_INT` and `android.os.Build.getSerial()` next to plain `Build.VERSION_CODES.O` and `Build.SERIAL`. The telephony lookups also differ. The SIM serial, SIM operator name and connection-mode code all cast the result of `(context.getApplicationContext()).getSystemService(...)`, and the extra parentheses around the receiver do nothing.

Since `Build.VERSION_CODES` and `Build.SERIAL` already compile unqualified in the same expression, `Build` probably resolves to `android.os.Build`, so the short name refers to the same class. I'll confirm that no other `Build` type is imported before relying on it. Given that, I'll drop the `android.os.` prefix everywhere rather than go the other way and qualify every use, which would be noisier. For the `getSystemService` calls I'll remove only the parentheses around `context.getApplicationContext()`. In the connection-mode branch, the outer parentheses around the whole call, just after the cast, can stay. They are harmless and keep that edit small.

There are no real edge cases, because the edits only change how names are written, not which calls run. The `> Build.VERSION_CODES.O` comparison before `getSerial()` stays exactly as it is. So does the `< Build.VERSION_CODES.Q` check, and so do the `READ_PHONE_STATE` permission guards and the null checks on the `TelephonyManager`. Cast precedence is also unchanged: the cast applies to the result of `getSystemService`, not to the context.

The same cleanup fits elsewhere. The Verifone brand check in `Versao` uses `android.os.Build.BRAND`, and `SslConnector` has raw collections and manual iterators that can take generics. Those are separate files and I'll treat them separately. For tests, it is enough to pin down that cases 26 and 44 still return `Build.VERSION.RELEASE` and `Build.MODEL`. The serial and identifier paths should still depend on the same SDK thresholds. A successful compile is the main proof that `Build` resolves as I expect.